The model interface parameter names in GuardFamilyContract are misleading. Generic names like "request" hide what each call needs, and some names are simply wrong: phoneQuery's second argument is called cityID, and addPosition's int is called userId. The names and javadoc should say what is actually passed, so that callers stop putting the wrong string in an easily swapped slot.

Most methods in IGuardFamilyModel take plain strings, and most of them are named "request". That tells a caller nothing. getMessageShow takes a phone number. getUserInfo and getCareList take a user id. delCareFor takes a record id. careUpdesc takes an id and a description, not a request and an address. phoneQuery's second string is the user id, but it is named cityID, and its javadoc repeats that mistake. addPosition's int is named userId when it is really a source value. Because all of these are strings (or a single int), the compiler cannot catch a swapped argument, so the names and docs are the only guard.

I'm renaming parameters and fixing the javadoc rather than adding wrapper types. A rename changes no signature types, so implementers keep compiling. Java does not check parameter names against implementations, so I need to check the model implementations and update their names too, probably alongside this. The same pattern runs through the other contracts: Location, Trajectory, GuardLocation, Main, CareList, Mine and Security. They should get matching names so that phoneQuery, getUserInfo and addPosition read the same everywhere. No behaviour changes. The thing worth checking is that every call site already passes phone then user id to phoneQuery, and id then describe to careUpdesc.